Infinite scroll on the team list gets stuck. When loading the next page fails, whether from a server error, an alert, or no network, the loading row stays at the bottom and further pages never load. Also, when a search or filter returns no teams, old rows can stay visible next to the empty view. Failures should clear the loading row, and empty results should show only the empty view.

Right now loadNextPage records loadingPosition and then calls fetchTeams. In the scroll observer it is called before loadingMore is set to true, so a callback that comes back synchronously, or a second visible-range event, can run into a stale flag. I'll set loadingMore first and then call loadNextPage. For the failures: showProgress and showError only show the alert or toast and never call removeLoadingItem. The loading placeholder stays in the adapter and, judging by its name, removeLoadingItem is probably what resets loadingMore. Without it pagination freezes. So both error paths need to call removeLoadingItem. Inside loadNextPage I'll do the network check myself and call presenter.loadAccountList(currentPage, searchKeyword, filterData) directly instead of fetchTeams. When there is no network the presenter never runs and no error callback fires, so that branch has to remove the loading item itself. I still need to check that fetchTeams does nothing else the next-page path depends on.

In the empty-result branch, the adapter is never updated and llVisible is never hidden. I'll push the empty list to the adapter and hide llVisible before showing llEmptyView. Tests should cover four cases: a failed page load removes the loading row and lets the next scroll trigger a load; going offline does the same; rapid scroll events cause only one request; an empty search shows only the empty view.